The activity screens, the periods length form among them, refer to layouts, view ids and strings by raw integer literals such as 2131558446 and 2131362296. These numbers hide which resource is meant, and they break silently whenever the resource table is regenerated and the values shift. The wanted outcome is for these references to name their resources, such as the form's own layout, the shared dropdown item layout and the main view used for insets. That makes the code readable, lets the build catch a missing resource, and keeps the screens working after resources are renumbered.

Today the periods length form inflates its layout with inflate(2131558446, null, false) and looks up its root container with findViewById(2131362296) to attach the inset callback, a SwitchingCallback with index 18. Both dropdown adapters, one for period lengths 3 to 7 and one for cycle lengths 20 to 35, are built with item layout 2131558596. None of these numbers says what it refers to, and any of them goes stale if the generated R values change.

The fix is to import com.example.trackp.R and use R.layout.activity_periods_length_form, R.id.main and R.layout.dropdown_item. These names should resolve to the same values the literals hold now, so runtime behavior stays the same. I could define local named constants instead, but that would still fix the values in place and only relabel the problem. R fields follow the build and fail to compile if a resource disappears. The same literal 2131362296 also shows up in the right place, tracker history, onboarding calendar, pain relief and cramps relief activities, and each should switch to R.id.main in the same way. Their layout inflations and the getString calls in the onboarding picker change too.

The missingId bookkeeping, for example the 2131361897 value passed to I1_2.f for the cycle length input, reads and reports view ids the same way. I'm leaving those for now, so this remains a partial cleanup and those ids probably still need converting later. Order matters in one place: findViewById(R.id.main) has to stay after setContentView, or the lookup returns null. The code stays in that order.

For tests, each converted screen should still open. A basic check is to launch the form and confirm the inset listener is attached to the main view. The period and cycle dropdowns should still offer their 5 and 16 entries using the dropdown item layout. A build check that R.layout.activity_periods_length_form and R.layout.dropdown_item resolve also catches a resource that was renamed.